When a charge date is picked on the payment issue screen, the date sent to the server comes from parsing the localized display string. This breaks when the month name has no digits, e.g. English "March". The server value should be a plain yyyy-MM-dd date under any device locale.

Right now onDateSet builds the display text with "%tY年 %tB %te日" and then recovers chargeTime by splitting that text on spaces. It drops the last character of each piece and runs Integer.valueOf on the month and day. This only works when %tB gives digits followed by one character, as in "3月". In a locale that spells out the month, Integer.valueOf throws NumberFormatException. The value sent to the server depends on display formatting when it should come from the Calendar.

I'll keep the display string as it is and build chargeTime straight from selectedDate with %tF under Locale.US. That gives a zero-padded year-month-day with hyphens and ASCII digits, with no parsing. The month-history picker in ChargeHistoryActivityView has the same fragile parse and gets the same treatment with %tY%tm. A test should set a non-Chinese default locale, pick a date, and check that chargeTime comes out as a single-digit month and day zero-padded, for example 2014-03-05.